On the Permissions settings screen, granting or denying a permission such as notifications or photos-and-videos probably has no effect on the screen, because the answer never reaches it. The screen should react to the user's answer, so its permission toggles match what was decided.

PermissionsFragment overrides the framework's onRequestPermissionsResult and branches on request codes such as REQUEST_NOTIFICATIONS_PERMISSION, checking grantResults' length before reading it. But the answer probably comes back to the hosting activity. The activity then seems to pass it to the back-stack fragment through its own hook, onMyPermissionsResult, not through the framework callback. So this override probably never runs. I could add forwarding in the activity for this one fragment, but the host already has a dispatch path. Renaming the override to onMyPermissionsResult and keeping @Override joins that path. The compiler will then check that BackStackBaseFragment really declares the method with this signature. I still need to confirm that and who calls it. The comment above the request-code constants that names the callback needs the same rename.

The branches and the empty-results guard stay the same. A Robolectric test should open Settings, then Permissions, and answer the last request through the activity's onRequestPermissionsResult, once granted and once denied. It should then check that the matching switch and state follow the answer.